Touch handling across the map layers is split between several separately packaged TouchEvent types (touch, input, app.map.event, app.map.input). Layers should all agree on one touch event type so events route through BaseTouchHandler consistently and don't drift apart between layers.

TrainRouteLayer currently imports TouchEvent from the bare touch package and reads the touch location from event.point. It checks whether that point falls outside camera.getSkyRect(), and only then converts it with clientToWorld and hit-tests. Touches in the sky area return false, so they are not consumed. The other layers pull TouchEvent from several different packages, so the handlers do not share one event type. I am settling on app.map.touch.TouchEvent. In that type the coordinate field is named position, not point.

For this file the work is mechanical. I switch the import and replace event.point with event.position in both the sky-rect test and the clientToWorld call. The sky-area logic itself does not change. MapOverlayLayer and the other layers need the same import change, and any field reads need the rename. Any remaining callers of the old packages still need a check. A test should confirm that a touch inside the sky rect returns false and a touch outside it reaches hitTest with the converted world location.